Screens and view models in the app read the executor pools from AppExecutors under several names: diskIO, diskIo, networkIO, mainThread, executor and background. Today the class exposes its pools only under its own field names, so those callers do not compile. All of those names should resolve to the right pool.

Today the AppExecutors constructor assigns the pools to networkExecutor (the single-thread executor), mainExecutor (the main-thread executor) and backgroundExecutor (the thread pool), plus probably a disk field for the fixed pool. Callers elsewhere ask for different names, so the build breaks in those places. I could rename every call site to the existing fields. But the names vary across files, and two of them (diskIO and diskIo) differ only in case. Giving the class public final Executor aliases that point at the same instances is the smaller and less risky fix. Because each alias is final and set in the constructor, it always refers to the same object as the canonical field, and no extra threads are created.

The mapping is what matters. diskIO and diskIo go to the fixed pool, networkIO to the single-thread executor, mainThread to the main-thread executor, and executor and background to the thread pool. I'll put a short comment next to the fields that records this. A test should construct AppExecutors and assert that each alias is the same instance as its canonical field. The callers still need a look to confirm these six names cover all of them.